The voice call activity still imports UiUtils from app.analytics, appDpToPx and parseColorOrDefault from common, and StatusBarUtils from screen. These helpers are being consolidated into app.ui.res and app.common2. This file must point at the new homes so it builds alongside the other migrated callers.

Today this activity pulls UiUtils from app.analytics and StatusBarUtils from the screen package. The extension helpers appDpToPx and parseColorOrDefault come from the common package. Other callers in the project are moving to a single home for each helper. UiUtils and StatusBarUtils go to app.ui.res, and the dp and color extensions go to app.common2. Other callers previously imported StatusBarUtils from statusbar or util3, and appDpToPx from extensions, so scattered duplicates are probably being folded together. Once the old locations go away, this file will not compile unless its imports follow.

I only need to swap import paths here. No call sites change, as long as the relocated members keep the same names and signatures. In other files, though, getString2 becomes getString and DensityUtils.dp or dp2px becomes dpToPx. So I still need to scan this activity's body for any UiUtils or DensityUtils calls that rely on renamed members. Other helpers imported here, such as ClickThrottle, stay where they are. A clean compile of the module is the main check. Beyond that, a quick look confirms that status bar handling and the dp-based sizing in the voice call screen behave as before.